The area-code picker's list adapter still relies on the old country model and the old image-loading helper, which are being replaced across the project by a shared area-code model and a common image loader. Each row should keep showing the flag, "Name (CODE)" and "+dial code" while using the new shared pieces, so the login module builds against them.

Today bindContentItem in AreaCodeAdapter takes a Country from AreaCodeContentEntity. It loads the flag through the old ImageLoader.load(context, flag, view) and reads the dial code from getPhoneCode(). The project is moving to app.country.AreaCode, which exposes getName, getNameCode, getCode and an int getFlag drawable. It is also moving to app.image.ImageLoader, whose resource-loading entry point is loadResource(view, res); other widgets such as CommonLoadErrorLayout are switching to it too. So the adapter should take AreaCode, call getCode() for the "+" text and loadResource for the flag. That call needs no context, so getContext() is no longer needed there. The name row keeps the name plus the upper-cased nameCode.

AreaCodeContentEntity.getCountry() must return AreaCode now, so that entity probably needs its type changed as well. AreaCode documents flag as 0 when the app has no flag drawable. I still need to check what loadResource does with 0, likely clearing or leaving the image. A test should pin down that a row for Japan reads "Japan (JP)" and "+81" and that a zero flag doesn't crash.